The binder stub for the native custom template ad (INativeCustomTemplateAd) implements and returns the general ad-view interface. Its type does not say it is a custom template ad, and it sits apart from the other code that handles the same descriptor. The template ad should have its own clear interface type, used the same way by the stub, the loaded-listener stub and the ad response callback.

Right now NativeTemplateAdStub implements AdView, and asInterface returns AdView. It queries the local interface for the INativeCustomTemplateAd descriptor, casts it to AdView, and otherwise wraps the binder in a NativeTemplateAdProxy. CustomTemplateAdLoadedListenerStub does the same lookup and cast, but its fallback is AdViewProxy. IAdResponseCallback.onResult also takes an AdView. That leaves one descriptor with a general name for its interface and two proxy classes.

I am moving all of these to a template-specific interface, AdTemplate. The stub will implement it. asInterface will return it and fall back to AdViewProxy, so both lookups for this descriptor agree. onResult will take AdTemplate as well. The isVisible and setListener handlers should call the callback interface's asInterface through CertificateCallback.callbackStub, not CertificateCallback.Stub. I still need to confirm that accessor exists and behaves the same way.

Outside these files, AdViewProxy has to implement AdTemplate, or the fallback will not compile. I also need to check every other implementer and caller of the old AdView type for this descriptor, and decide whether NativeTemplateAdProxy is still used. The null-binder case stays as it is and returns null. A test should pin down that asInterface returns the local instance when queryLocalInterface yields an AdTemplate, returns an AdViewProxy when it does not, returns null for a null binder, and that transaction codes 10 and 14 still read the callback binder and write a reply.